The low-memory listener registration in the upload summary screen still calls the app object's removeLowMemoryListener and addLowMemoryListener. The app class now exposes this registration under a different name, so the screen has to follow it or it will not compile.

Today UploadSummaryFragment registers lowMemoryListener through getApp().addLowMemoryListener. It unregisters it with getApp().removeLowMemoryListener in two places. One is onDestroyView, which runs before cancelAllLoads and before the adapter is cleared. The other is inside the listener's callback, after notifyDataSetChanged when lowMemory is true. The app class is being reshaped: other fragments are also moving from getApi(), getServer(), getConfig() and getRemoteConfig() to getProtocol() and getSettings(). Low-memory registration is probably now reached through the plain addListener/removeListener pair.

I only swap the method names and leave the order alone. The listener must still be removed before the adapter is set to null, and the callback's self-removal followed by nulling the field stays as it is. I still need to check that the new addListener takes this listener type without a cast or overload clash. A test should confirm that a low-memory signal after onDestroyView does not touch the adapter, and that the listener unregisters itself after the first low-memory event.